The launcher test that drives the app under Robolectric is the only test we have. It sets up AppActivity, idles the main looper and waits on the attribution-reading threads itself. We now want real tests of the resume and pause behaviour: the day streak, the attribution reports to the game, and the play-time milestones. Those tests need the same hosting. They also need each test to start clean, because the plugins' static state survives from one test to the next. The launcher should keep doing exactly what it does now.

Today AppLauncher runs itself with RobolectricTestRunner. It builds AppActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf(Looper.getMainLooper()). It also calls Support.awaitAttributionReads() after setup and again after controller.pause() and controller.resume(). Any new test that wants the same host would have to copy all of this. There is also a hazard once several tests share a JVM. DreamPub._adjustnew, MaxAdHelper's counters and Adjust.attribution are statics, so a second test would start from whatever the first one left behind.

I'm moving the hosting into an abstract base class that carries @RunWith(RobolectricTestRunner.class). Its @Before resets those statics. It provides launch(), pauseAndResume(), idle(), log counters, and access to SharedPreferences. AppLauncher then extends it, and its body shrinks to launch(), idle() and pauseAndResume(). The sequence of calls stays the same except that the idle after setup is gone: setup, wait for the reads, the interstitial and video calls with an idle after each, the Adjust tracks, then pause, resume and another wait. The finally block still dumps ShadowLog.

I keep the attribution wait in the base rather than in Support. It joins the threads named like "Thread-N", with a 5 s cap each. Support probably has the same helper, and it still needs a look to see whether anything else uses it. One edge case is ordering. AppLauncher assigns Adjust.attribution inside the test, after @Before clears it, so its campaign still reaches the launch. The new ResumeTest and PauseTest use this base to pin down specific behaviour. They check the streak growing to 2 after a day gap, the total counting days since the first launch, the organic and Facebook-referrer attribution paths, and each reached play-time milestone token being sent once.